The preview screen's code for opening the exchange-purchase sheet and the delivery-fee sheet is hard to read because of its local variable names. Fragments that are not pay-type fragments are named payTypeFragment, bundles carry an arbitrary "3" suffix, and the consignee name, mobile and address strings have cryptic names like evnname, evntname and evaddr. Anyone reading or changing these paths can easily misread which sheet is shown or which value is passed to the confirm dialog. I want these locals to describe what they hold, with no change to what the screen does.

In BasePreviewFragment, the submit path runs two branches. When viewModel.optionalPurchaseProducts is non-empty, it builds a PreviewExchangeFragment and gives it a Bundle holding the product list under "KEY_INFO", purchaseSecond under "KEY_KEY1", limitPrice under "KEY_KEY2" and purchaseDifference under "KEY_KEY3". It then adds that fragment over android.R.id.content with alpha animations. Otherwise it goes on to checkout. In the default-address branch, it first works out three strings: from the default AddressEntity if there is one, or else from the user info's hidden mobile, the raw mobile and getAddressText(). It then passes those strings to OrderSubmitHelper.createConfirmDialog. showDeliveryFee follows the same pattern with a PreviewDeliveryFeeFragment and a "KEY_DATA" parcelable.

The behaviour is fine. The names are the problem. The exchange and delivery-fee fragments are both held in a variable called payTypeFragment, which looks like a leftover from copying the pay-type sheet code. The bundles are called bundle3 even though nothing numbered one or two sits next to them. The three address strings are called evnname, evntname and evaddr. What those mean is unclear, and nothing in them says which is the name, which is the mobile and which is the address. That matters most at the createConfirmDialog call, where the three go in as positional arguments beside nulls, so a swap would be easy to miss in review.

I'll rename within each scope. In both exchange branches the fragment becomes exchangeFragment, in showDeliveryFee it becomes deliveryFeeFragment, and each bundle becomes plain bundle. The strings become consigneeName, consigneeMobile and consigneeAddress. Those names match the AddressEntity fields they are read from in the default-address case: consigneeName, mobile and addressName. Every one of these is a method-local or block-local, so no other file depends on them and nothing outside this class needs to change. I'll also consider pulling the duplicated exchange-sheet setup into a shared helper, since it appears twice with the same bundle keys. But that is a structural change, and this task is about readability, so I'll leave the duplication as it is for now.

Some things I'll deliberately leave alone. The bundle keys, the animation resources, the container id, commitAllowingStateLoss and the argument order passed to createConfirmDialog all stay exactly the same. So does the fragment tag. All three transactions still use PreviewPayTypeFragment.class.getName() as the tag, even for the exchange and delivery-fee sheets. Changing a tag changes behaviour, because anything that looks up or removes the fragment by that tag would find something different. So it doesn't belong in a rename, and whether those tags are intended still needs its own look.

One small point needs care. In the no-default-address branch, the consignee name is filled with getHideMobile(), not a real name. After the rename, consigneeName will honestly say "what goes in the dialog's name slot" rather than claim to be a person's name. I'll keep the values exactly as they are and only rename. I also need to check that no name collides with another local in the same method: bundle and the two fragment names must not already be declared in an enclosing scope. Each sits inside its own if block, so reusing bundle across the two branches is fine.

Because this is a pure rename, the thing a test should pin down is that behaviour is unchanged. With optional purchase products present, the exchange sheet is still added with the same four arguments. Without them, the confirm dialog still gets the default address's consignee name, mobile and address with "&&" replaced by a space, or the user-info fallbacks. The delivery-fee sheet still receives its entity under "KEY_DATA". A compile plus a manual run through both submit branches and the delivery-fee popup should be enough.